The family detail screen still calls the backend over plain HTTP, both when it loads family info and when the user applies to, leaves, or cancels an application to a family. These requests carry the user's token. The backend is reachable over HTTPS, and these calls should use HTTPS like the rest of the traffic we want moving off plain HTTP, with behaviour otherwise unchanged.

The fragment builds its request URLs from inline string literals. The family info load passes a literal http address to client.get together with the fid and, when userBase is non-null, the token. The apply/leave/cancel handler picks farmingUrl from three http literals depending on whether action is ACTION_APPLY, ACTION_LEAVE or ACTION_CANCEL. In every case it puts fid and ZalvoTiaApplication.mUserBase.getToken() into params. The only thing that needs to change is the scheme on those four addresses. The host, paths (including the unusual "appyfamily" spelling, which the server presumably expects), parameters and response handling all stay exactly as they are.

The repeated host prefix suggests pulling out a shared base URL constant. I am leaving the literals inline and changing only the scheme, so the edit stays narrow and doesn't touch how other screens build their URLs. Other files probably use the same http prefix, and they still need a look, but that is separate work. I am assuming the server answers these exact paths over HTTPS with a certificate the HTTP client accepts by default. If it doesn't, every family action will fail in onFailure. A check should confirm that each of the four requests, info load, apply, leave and cancel, goes out with the https scheme and still gets a normal response.